The view holder in the order-history adapter casts every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, draw IDE/lint warnings, and look out of place next to modern code. Drop the unneeded casts in the holder's constructor. Behaviour must not change: each field still binds to the same view, and the click listeners stay attached. The same cleanup applies to the order-details adapter's holder.

Right now the `VieHolder` constructor looks up each view with `itemView.findViewById` and casts the result to the field's type. That covers the text views for order date, order number, delivery date, address, observation, status and total, plus `lytObservacion` as a `LinearLayout`, `btnVerDetalle` as a `Button`, and `btnCancelarPedido` as a `TextView`. Then it registers `this` as the click listener on both buttons. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That's the source of the warnings.

The fix is to delete the casts and let type inference do the work. I'm not moving to view binding or another binding approach. That would touch layouts and build configuration, which is far more than this cleanup needs. Inference only works if the project compiles against an SDK where `findViewById` is generic. That's probably true given the warnings, but I still need to check the compile SDK level. The field types decide the inferred type, so `btnCancelarPedido` still resolves as a `TextView` and `btnVerDetalle` as a `Button`. The runtime check just moves into a cast the compiler inserts at the call site. If a layout id pointed at an incompatible view, it would still fail at assignment, as it does now.

I'll make the same edit in `HistoricoDetallesAdapter`'s holder so both adapters are consistent. No tests should need to change. The only meaningful check is that the project compiles and that both buttons still respond to clicks in the history list.